After logout, a second account that signs in gets a home page showing the previous account's lessons instead of a loading state. Our Robolectric tests can't reproduce this because the test harness never destroys the old home activity the way Android does after finish(). Tests also can't re-lay out an activity after it changes. The harness needs both abilities, so tests can cover the full logout, login and fresh-home flow and check layout-dependent views.

Right now `start` calls `Robolectric.buildActivity(cls, intent).setup().get()` and discards the controller, so nothing can drive the activity further through its lifecycle. The logout test sees `home.isFinishing()`, but the activity never reaches onDestroy. The reused `IndexFragment` instance probably keeps its lessons and loading flag because of that, so a test of the next account's home would not catch the leak. I'll keep the controller in a static map keyed by activity. A new public `destroy` then removes the entry and runs pause, stop, destroy, as Android does after finish(). That beats having tests call lifecycle methods by hand, because the controller handles the order. Edge case: `destroy` on an activity that `start` never created, or one already destroyed, gets null back from the map and throws NullPointerException. That is fine for a test helper, but the static map persists across tests, so entries for activities never destroyed stay in it. That probably needs a look later.

`layout` is private now, and it only runs once, in `start`. I'll make it public so a test can re-measure after idling, for example to check the honeybee's translation against the logout button's measured width. Tests should check that after logout and a new login, the next MainActivity's first frame shows `ll_loading` visible and an empty lesson adapter.